The layout and view classes guard their late-bound child views with calls to a helper named `d.e0(...)`, passing the property name, whenever a field such as `borderButton`, `title` or `mainImageView` is still null. The name says nothing about what happens, so anyone reading `AreYouThereLayout` or its sibling views has to look it up to learn that it means "this property was never initialised". I want these guards to say plainly what they do, using the standard Kotlin runtime call for this case, with the same property names and the same failure behaviour.

In `AreYouThereLayout`, every access to a view field is wrapped in a null check: `borderButton` in `setupHandlers` and `translate`, `subTitle` and `title` in `translate`, and `imageView`, `mainImageView`, `yesImageView` and `borderButton` again in the method that takes the `areYouThereModel`. The same checks appear inside the countdown's `onFinish` and `onTick`. When a field is null, the code calls `d.e0` with the field's name as a string. In most places a `throw null;` follows, which tells the Java compiler the branch does not continue. In the countdown callbacks there is no such statement, so those branches rely on the helper itself not returning.

The problem is not behaviour but legibility. The name `d.e0` is unclear, and its only hint is how it is used: a property name goes in and the branch ends. What it stands for is Kotlin's "lateinit property has not been initialized" check. The runtime already has a descriptive entry point for that, `Intrinsics.throwUninitializedPropertyAccessException(String)`. Calling it by name makes each guard explain itself and matches what a reader of Kotlin-style code expects.

I am keeping the structure exactly as it is. I will not rewrite the null checks into some other guard, and I will not drop the `throw null;` lines, even though they can never run once the call throws. Removing them would change control flow as the Java compiler sees it and could break definite-assignment or missing-return checks in methods that return a view. Swapping only the callee keeps every branch intact. The string arguments stay the same as well: "borderButton", "subTitle", "title", "imageView", "yesImageView", "mainImageView". Note that `mainImageView` is a field on `AvatarWithBottomImage`, reached through `avatarView` and `imageView2`, not a field of this layout, and its message names that inner property as before.

The countdown branches in `onFinish` and `onTick` are the edge case to think about. They have no trailing `throw null;`, so if the replacement returned normally, execution would silently skip the rest of the branch. `throwUninitializedPropertyAccessException` always throws, so the outcome is the same as before, provided `d.e0` also always threw. That is probably true given how it is used, but I should confirm it before treating the swap as purely cosmetic. The call to `e.e("you_there_yes_", imageIndex)` builds a drawable name and is a separate helper, so I am leaving it alone here.

The same pattern is repeated across the sibling views: `AnimatedLogoLayout`, `ReportUserHolder`, `OnlineUsersLayout`, `UpdateAppLayout`, `AvatarWithBottomImage` and `SnLoginButton`. They should all change together so no `d.e0` guard is left behind. Each file needs an import for `kotlin.jvm.internal.Intrinsics`. If that leaves an import of `d` unused, I should remove it, after checking that nothing else in the file still refers to `d`. I also need a project-wide search for any remaining callers.

For tests, the useful thing to pin down is the failure contract. Calling something like `translate()` or `setupHandlers()` on an `AreYouThereLayout` whose `borderButton` was never bound should throw `UninitializedPropertyAccessException`, and the message should mention "borderButton". A similar case should cover the nested `mainImageView` on an `AvatarWithBottomImage`. A normal path with all views bound should still set the texts and images and enable the button when the countdown finishes.